Several Robolectric test classes each carry their own private copy of a helper that drains the main looper. Some also carry a copy of a polling wait loop. The copies can drift apart, and changing how tests drain the looper means editing every file. The tests should share one main-looper idle helper and one wait helper.

Right now BackgroundJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EpisodeJobs, MenuScreens, BankScreen and UpdateCheckTest each have the same body. BankScreen and UpdateCheckTest also copy a waitFor loop that polls the callable until a 15000 ms deadline, idles, and sleeps 50 ms between checks. I'll make AccountScreens the single owner, giving it idle() and a waitFor that takes the timeout as a parameter. In BackgroundJobsTest I drop the private method and the Looper import and statically import AccountScreens.idle, so the call sites stay as they are. I keep the package-level idle() and waitFor wrappers in the abstract base classes as one-line delegates, so their subclasses don't need edits.

The other files don't compile unless AccountScreens has idle() and the two-argument waitFor. I'll check that it does, probably in a further file. In BackgroundJobsTest, shadowOf is still used elsewhere, so only the Looper import goes. No new test is needed. The existing suites passing unchanged would show the behaviour is the same, including the 15000 ms timeout in the callers that still pass it explicitly.